The calendar cell composables read composition locals and then cast the result by hand. The text style local read through `d3_2.a` is cast to `T0.I_2`, and the colour-scheme local read through `androidx.compose.material3.e0_2.a` is cast to `c0_2`, even though those locals already give back the right type. These casts are noise and make the style and colour lookups harder to read. They also hide the type a local really provides. I want them gone everywhere in this file, and in the sibling composables that do the same, with rendering exactly as it is today.

In this file, every place that needs the current text style calls `composer.k(d3_2.a)`, casts the result to `T0.I_2`, and then calls `.d(...)` to merge in a `T0.I_2` with `T0.v_2(false)` and an `e1.g_2(e1.f_2.b, 17)`. Those merged styles are the day text, the tag styles, the Tamil label pills and the moon-phase symbol. The note icon and the icon-name branch also read the colour local with `composer.k(androidx.compose.material3.e0_2.a)`, cast it to `c0_2`, and take `.a` from it for the background of `androidx.compose.foundation.a_2.b`. Each explicit cast restates a type the call already produces.

The cause is that `k` is probably declared generically, returning the value type of the composition local it receives. If so, the result is already statically a `T0.I_2` or a `c0_2`, and the cast adds nothing. The sibling files have the same pattern: `composer.consume(...)` results cast to `LifecycleOwner`, `f3_2` or `c0_2`, `scope.c().b` cast to `m1.n_2`, and list elements cast to `SolnoLixDay`. I am treating all of them as one cleanup so the codebase reads the same way throughout.

One alternative is to keep the casts and hoist each style into a local helper, since the same merged `T0.I_2` is built five times. That would be a refactor with its own risk, and it is not what is being asked for. I only drop the redundant casts and keep each expression in place, so the argument order, the flags (48, 196608, 0) and the mask values passed to `d3_2.b` and `C0.c_2.q` stay byte-for-byte the same.

The one real risk is type inference. In several places the result is used as a receiver, either `.d(...)` or `.a`, not only assigned. So the static type must come from the argument, meaning the local's declared type parameter, not from the assignment target. I need to check that `d3_2.a` is typed as a local of `T0.I_2` and that `e0_2.a` is typed as a local of `c0_2`. If either is a raw or wildcard type, removing the cast would break compilation or resolve `.d` against `Object`. For the list access in the sibling file, `getSolnoLixDayArrayList()` needs to return a parameterised list of `SolnoLixDay`. For `scope.c().b`, its field must be typed as `m1.n_2`.

Behaviour should not change. With a generic return, the compiler inserts the same checked conversion at the call site that the explicit cast did. A mismatch would still fail at the same point, and there is no new nullability or ordering. The `composer.f0(...)` group markers around these reads stay untouched, so recomposition grouping is unaffected. The casts on `this.fourth`, `this.sixth` and `this.fifth` in the sibling lambda stay, because those fields are probably untyped.

For verification, the main guard is that the module compiles with no new warnings and that every rewritten receiver resolves to the same method. A screenshot or semantics test of a calendar cell in the today, selected and plain states should produce the same output before and after. That covers the text size resource picked by `m4.a_2.h`, the colour from `i4.d_2.z` and the merged style. A cell with a moon phase and one with a note icon should be included, so each rewritten path runs at least once.